The e-mail exchange check (J13) does not test the server's mail path as it really runs. It sends an AS1 message over a local SMTP server. Then the test itself reads the mailbox, builds the mail receiver's output by hand and feeds it straight into inbound processing. The running server never reads mail on its own, so nothing shows that a mail in the host's mailbox reaches the private process. I want the server to watch the host's mailbox. An AS1 mail and a plain mail from the partner should both arrive at the private process, credited to that partner.

Today EmailExchangeTest starts the fixture server in a @BeforeClass and a GreenMail instance per test. It sends the packaged AS1OBMimeMessage through the SMTP transport and checks for a 200 status. After that the test does the host's work itself. It opens a POP3 store and takes message 1. Its own receiveMail helper copies from, to, subject, headers and the raw message into an XiNode shaped like the mail plugin's output. It then calls TransportFactory.sCreateInboundTransport("EMAIL", ...) and InteriorServerFixture.receive, and asserts the hints, the partner, the content type and the payload bytes. All of this proves the inbound pipeline can handle a hand-made mail document. It does not prove that the server ever picks mail up. That gap exists because InteriorServerMain has no mail intake at all.

So the server needs a mailbox reader of its own. It is configured through launcher properties in InteriorServerMain: protocol (pop3 or imap), host, port, user, password and poll seconds. It starts only when the host is set, next to startPollers and startFileIntake. A per-test harness would repeat what receiveMail does now. Building that into the server, driven by properties, matches how the bus and file intake are already set up, and lets any deployment use it. The fixture needs a way to pass these settings. I give InteriorServerFixture.server an overload that takes extra launcher Properties and merges them into the engine properties. The old two-argument form delegates with an empty set, so other callers do not change.

The test has to change shape because the server is a shared singleton and reads its settings once. GreenMail therefore has to be running before the server starts, so it moves to class scope. A @BeforeClass starts it with the host user, builds the mail properties from its dynamic POP3 port with a one-second poll, and then starts the server. An @AfterClass stops the mail server. If another test class has already started the fixture without mail settings, the mail intake is missing. I should keep that ordering risk in mind when running the whole suite.

To observe delivery I listen on the private-process bus. I open Tibrv and set up a TibrvRvdTransport on the fixture's service and daemon port. A listener on "AX.BC.inst1.<PROTOCOL>.RESPONDER.REQUEST" feeds a blocking queue, and the transport is destroyed in a finally block. Each delivery is polled with a 30-second limit and fails with "nothing delivered" if nothing comes. The check reads the "^data^" submessage. Its fromTp must equal the partner, which confirms that the sender address resolved to the partner. Its inputFile must name a file whose trimmed contents are the payload, because a mail taken in as a file is handed on as the file of its payload.

The test covers two cases. The first is the AS1 mail through the program's SMTP transport, with its status still asserted as 200. I write the content type in lower case there, since the payload comparison now runs on the delivered file. The second is a plain text mail with the subject "order" and the body "plain order", sent directly with JavaMail to the same SMTP port. It shows that mail without AS1 framing also goes through, with only its body as the payload.

On the intake side I must avoid handing the same mail on again at each poll. It probably needs to mark read mail deleted, using Flags, or remember what it has processed. Errors have to be traced and not kill the poll loop, in the same way the existing job runner catches exceptions. The assertions now show the whole path: a mail in the mailbox leads to a request on the bus, with the right partner and the payload on disk.